The ICBC utility does its Base64 encoding and decoding with the internal sun.misc encoder and decoder classes. Newer JDKs no longer provide these, so the project stops compiling. The utility should use the standard JDK Base64 support while keeping its current results.

Right now decstrFromBase64 decodes with BASE64Decoder.decodeBuffer and turns the bytes into a GB2312 string. encrevFromBase64 encodes with BASE64Encoder.encode. Both return null on null input or on any exception. The fix is to move to java.util.Base64. The choice that matters is which variant. The old encoder wraps long output into lines, and the old decoder accepts input that contains line breaks. The basic Base64 decoder rejects line breaks, and with the catch block here that failure would quietly come back as null. So I use getMimeDecoder, which skips characters outside the alphabet, and getMimeEncoder, which also wraps its output into lines. The exact line separator may differ from the old encoder, so anything downstream that compares the encoded text byte for byte probably needs a look. The null checks, the GB2312 decoding and the catch-and-return-null behaviour stay as they are.

A test should check three things. A round trip of GB2312 text should survive. Input broken across lines should still decode rather than return null. Encoding input longer than one line should produce wrapped output.